Submitting plan feedback builds its background work request in a broken way. The code reaches into an image-loading library's disk cache editor and WorkManager's internal WorkSpec model to set the tag, input data and constraints, and it imports an unrelated byte-conversion helper. This depends on internals that are not part of any supported API, so it may fail to compile or misbehave. Feedback should be queued through WorkManager's public request API with the same tag, JSON payload and network constraints.

Right now the lambda creates a coil `DiskLruCache.Editor` around `PlanFeedbackWorker`, casts its `this$0` field to a mutable string set to add the "plan-feedback-worker" tag, and casts `editor.written` to a `WorkSpec`. It then assigns `input` and `constraints` on that spec and calls `editor.build()` to get a `OneTimeWorkRequest`. It also builds `Data` straight from a map and passes it to `toByteArrayInternalV1`, discarding the result. None of these types has anything to do with building a work request, so this can't be relied on. The unchecked cast is a sign that the field types don't line up.

`OneTimeWorkRequest.Builder` already does all of this: `addTag`, `setInputData`, `setConstraints`, then `build()`. For the payload I'll use `Data.Builder().putAll(map).build()` in place of the `Data` constructor. `putAll` accepts the `String` value stored under "plan-feedback-json", and it validates types the way the public API expects. I'm dropping the byte-array call because its result was never used. It probably served as a size check, but `Data.Builder.build()` should already enforce WorkManager's size limit. Once the three unrelated imports are removed, the file no longer depends on coil here.

Everything else stays the same. The key "plan-feedback-json" and `PlanFeedback.serializer()` encoding remain, and whatever reads the worker's input still needs to use the same key. `cycleNowWork.requireConnected` remains the constraint, and the request is still enqueued on `cycleNowWork.workManager` before the snackbar is shown. A test should enqueue through a test WorkManager and check three things: the request targets `PlanFeedbackWorker`, it carries the tag, and its input under that key decodes back to the original feedback.